When swiping through the guide pages, the start button does not behave as intended and the screen may crash. It should appear on the last page and stay hidden on the others, so users can leave the guide.

In GuideActivity, the page-change listener's onPageScrolled checks whether position equals imgIdArray.size - 1. On the last page it sets start_use_btn to VISIBLE, and on every other page to INVISIBLE. The indicator is made visible in both branches. The button lookup is an unqualified findViewById call inside an anonymous object. That object is probably built inside a scope whose implicit receiver is a View, such as the pager. If so, Kotlin resolves findViewById against that view rather than the activity. A search limited to the pager's subtree will not find the button. The call then returns null, and setting visibility on it throws. I should still check the surrounding scope to confirm this.

The narrowest fix is to name the activity as the receiver with this@GuideActivity in both branches. That way the lookup covers the whole layout, whatever scope wraps the listener. Caching the button in a field would also work, but qualifying the receiver keeps the current structure. A test should scroll to the last page and assert the button is visible. It should then scroll back and assert it is invisible, with no crash either way.